The J24 journey (a Capstone fleet card whose driver ID is not a number must ask for its prompts again) is not really tested today. The test swaps in a fake prompts navigator that hands back canned answers and calls the add-fleet-card view model directly. It never shows that a driver sees the prompts screen, types into it, is sent back to it after entering "D-12", and lands on the success screen with one card in the wallet. The test should walk this path through the real app screens as a new member would, so it catches breaks in the navigation and the prompts UI.

Today the J24 test calls `startWalletuiKoin()` and then loads a Koin module that replaces `IFleetPromptsNavigator` with an object. That object records the prompt texts it is given and answers from a queue: first "D-12", then "4711", each with "Truck 7". The test builds `AddFleetCardViewModel` with `make`, records `openPrompts` and `openCardDetails`, sets the card number, calls `addCard`, and feeds each prompts event back by hand through `onShowFleetPrompts`. It then checks that the prompts were asked twice and that the card-details ids match the wallet that a private `cards(provider)` helper reads from `WalletsRepository` through `GlobalContext`. So the retry rule in the view model is covered, but the screen itself, the navigation to it, typing into it and the way back are all faked. A broken nav graph or a broken Compose prompts form would still pass.

I want the same rule tested from the outside. The test creates a member with `newMember()`, opens the wallet, goes through `addPayment("fake_comdata")`, types the card number into `AddFleetCardFragment`'s binding and clicks `buttonAdd`. From there the real `FleetPromptsNavigator` has to carry the driver to `R.id.fleetPromptsFragment`. I could keep the fake navigator and only drive the fragment, but then the prompts screen would still never appear, which is the gap I'm closing. So the fake goes, along with the repository lookup built on `runBlocking` and `GlobalContext`.

To know the app really returns to the prompts screen a second time, and isn't still showing the first one, I count destination changes to `fleetPromptsFragment` with a listener on `app.nav`. Each round waits until the count equals round + 1 and "Fleet card details" shows in the Compose texts. Then it types the driver ID into field 0 and "Truck 7" into field 1, and clicks "Continue". Without the count, the second round's wait could pass at once on the first screen's leftover text. The loop runs "D-12" first, then "4711", so the count has to reach exactly two visits before the valid answer goes in. Field positions rather than labels tie the test to the form's order, which I accept for now.

The end state is `addFleetCardSuccessFragment`, and the wallet check goes through `cards(member, "p97Fleet")` and reads `lastFour`. I expect exactly `listOf("0007")`. That shows one card came out of two rounds of prompts, and no card was added after the rejected "D-12" round. That `cards(member, provider)` helper has to exist in the shared test support. The old private one in this class reads the repository instead and takes no member, so I drop it and rely on the shared one. I still need to check that it returns JSON-like objects where `["lastFour"].asString` works.

Several imports go with the old approach: the navigator interface, the wallet data types, the view model, `runBlocking`, `GlobalContext`, `loadKoinModules` and `module`. `stopKoin` in `tearDown` stays. The test now depends on the real navigator finding the `nav_fleet_prompts` graph. The fleet-prompts test that builds its own `PayHost` around `promoCodeFragment` probably needs that graph added to its host's nav graph, or the real navigator has nothing to go to there. That needs a look alongside this.

What the test should fix in place is this: two visits to the prompts screen, the non-numeric driver ID sending the driver back, arrival at the success screen, and exactly one p97Fleet card ending in 0007 for that member.